The serializer factory and the enum companions refer to types through opaque names like cw1, qh7 and es1. This makes it hard to tell what each branch of DefaultValueFactory builds, for example that case 13 and case 16 wrap a float serializer. These types should carry descriptive names across the codebase, with no change in behavior, so the code is readable and easier to maintain.

Today DefaultValueFactory builds the HokmPhase serializer with new cw1, passing the qualified enum name and HokmPhase's values() array. Cases 13 and 16 take qh7.a and wrap it in Builder2 with a zero byte. Case 26 assigns Contexts.INSTANCE to a local typed as es1, then returns EmptyContext.INSTANCE. The names tell a reader nothing. The surrounding code shows what they are: cw1 takes an enum name plus its constants, so it is an enum serializer. qh7.a sits beside IntSerializer.INSTANCE in the same Builder2 pattern, and the local is already called floatSerializer. es1 types a local named contextInitializer. So I am renaming cw1 to EnumSerializer, qh7 to FloatSerializer with its singleton field as INSTANCE to match IntSerializer, and es1 to ContextInitializer. I also fix the comment that mentions cw1.

This is a pure rename, so behavior must stay identical. The constructor arguments, the Builder2 flag and the EmptyContext return all stay as they are. Every other user has to move in the same change, or the build breaks. That includes the Suit and Rank companions, GoView's lazy GamePhase serializer and probably more call sites still to find. The existing serialization tests, especially enum round-trips and the float-backed default values, should pass unchanged. I add nothing new.